The shop search results screen is hard to read and maintain. Its HTTP request and both pull-to-refresh lists call single-letter methods and types: `b_2.b(...)`, `a(params)`, `c(false)`, `t()`, `q()`, `o()`, `u()`, `w()`, and a listener type `h`. No one can tell from the code what each call does, so every change to the paging or scroll-to-top logic means guessing.

The wanted outcome is that this screen calls the HTTP and refresh-layout libraries through their normal, readable API names. Its current behaviour must not change: paging, refresh and load-more handling, and when the to-top button shows.

Today the activity wires two SmartRefreshLayouts, one for the vertical list and one for the grid, to a shared pageNo and a single loadProducts request. The wiring uses calls whose names say nothing. `c(false)` turns something off at setup. Two overloads of `a` take method references, cast to `d` and `b_2`, for refresh and load-more. `t()` and `a(true)` test and re-enable load-more. In the response handler, `q()`/`o()` and `p()`/`n()` check and finish the loading and refreshing states. The scroll listeners call `u()` and `w()` on the layout managers to get the first and last visible positions. The request itself is `b_2.b(url).a(params)`, cast to `f`, then `.b(callback)`.

The cause is simply that these calls go through unclear names rather than the libraries' public API. I want each call replaced by its readable counterpart, keeping the same call sites, arguments and order:
- `setEnableAutoLoadmore` and `setOnRefreshListener`/`setOnLoadmoreListener`.
- `isEnableLoadmore` and `setEnableLoadmore`.
- `isLoading`/`finishLoadmore` and `isRefreshing`/`finishRefresh`.
- `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`.
- `OkGo.post(...).params(...).execute(...)` with a `PostRequest` cast.

The handler signatures take `RefreshLayout` instead of `h`, and the imports follow. I am deliberately not restructuring anything here, such as splitting the shared pageNo or giving each layout its own request. The point is readability with identical behaviour, and mixing in logic changes would make review much harder.

Once the listener setters have distinct names, the casts on the method references are probably no longer needed to pick an overload. I keep the `OnRefreshListener` and `OnLoadmoreListener` casts anyway. They are harmless, and they match the sibling activities being converted the same way, so the screens stay uniform. The `PostRequest` cast around the request chain likely stays necessary, because `params` probably returns a generic request type.

The edge cases I must preserve exactly are these:
- In handleResponse, the loading check comes before the refreshing check, and each branch finishes both layouts.
- A null page, or one smaller than `App.pageSize`, disables load-more on both layouts. This only happens inside the `ret == App.maxItems` branch.
- The vertical and grid thresholds start at -1. On the first idle state they are measured once as the last visible position minus one.
- The intent-handling path re-enables load-more on `mRefreshLayout2` only.

Renaming must not disturb any of these.

Other activities use the same unclear calls, and they should get the same treatment so the project stays consistent. ProductListActivity, ShopListActivity and MeetingListActivity are among them. I also still need to confirm that the OkGo and SmartRefreshLayout versions in the build expose exactly these method names. `setOnLoadmoreListener` and `finishLoadmore` with a lowercase "m" belong to older releases.

A test should pin down the following:
- A refresh resets pageNo to 1 and re-enables load-more if it was off.
- A load-more increments pageNo.
- A short or null page disables load-more on both layouts.
- A response finishes the loading state in preference to the refreshing state.
- The to-top button hides at or below the measured threshold, and the threshold is measured only once.